The shared helper object in the common tool package is named `T`. The one-letter name says nothing about what the object holds, collides in readers' minds with generic type parameters, and makes its call sites hard to search for. It should carry a descriptive name, and every caller across the library should use that name, with unchanged behaviour.

In the main activity, `onPrepareOptionsMenu` calls `T.setMenuEnabledState` twice. The wiki delete item is enabled when `WikiCacheHelper.filesExist` is true, and the xeno delete item is enabled when `RecordingDbHelper` reports a count above zero. `T` is a single Kotlin object that collects unrelated helpers: hashing, eligibility filtering, HTTPS connections, opening URLs and hiding blank text views. Its log `TAG` is also "T", so its log lines are hard to pick out. I am renaming the object to `GuideUtils` rather than splitting it into themed objects. A split would grow into a redesign, while a straight rename keeps every method signature and leaves behaviour untouched.

Because the object is referenced by name everywhere, each import of `com.melritra.guidelib.common.tool.T` and each qualified call has to move together. That covers the model `hashCode` overrides, `ParserTool`'s eligibility filters, the download helper, the view holder and the help fragment. The `TAG` string changes to match the new name. Any leftover reference would break compilation, so a clean build is the main check. Beyond that, existing tests of the menu enabled state and of the hash codes should pass unchanged.